Tests for the car-related screens (oil cards, anti-theft, adding a car, car management, and others) reach their UI helpers through two different classes. Some calls go to Host, such as next and until, and others go to Car, such as click, text, choose, tap, loaded, frame, signInWithBox and the BOX constant. Authors have to remember which helper sits where, and the split makes no sense now that these helpers are general-purpose. I want every test to use a single helper entry point, Host, for all of these. No test's behaviour or assertions should change.

Today the tests mix two helper classes. In this oil-card test, Host.next and Host.until handle activity navigation and waiting. Car.click, Car.text, Car.choose and Car.loaded handle taps on view ids, reading TextView text, picking a dialog item and waiting for a screen's data to load. The other tests do the same and also use Car.tap on RecyclerView rows, Car.frame before reading the latest dialog or view holder, Car.signInWithBox(PHONE) in setUp, and Car.BOX when adding backend box events. None of these Car helpers is specific to cars. They drive views and the Robolectric looper, the same kind of job Host already does. Keeping them apart is just friction.

I'm moving them onto Host under the same names and signatures. That way each call site only changes its class qualifier, and the test logic stays as it is. I could keep Car as a thin facade that delegates to Host. That would leave two names for the same thing, and the inconsistency I'm trying to remove would come back over time. Renaming Host to Car would also be a poor choice, because Host already owns backend(), next and until, and the car-neutral name suits these helpers better. BOX and signInWithBox are more car-flavoured. signInWithBox is used from setUp next to Host.backend(), though, so putting them on Host keeps the fixture setup in one place.

The edge cases are about keeping behaviour identical. Host.text has to return exactly what Car.text returned. The oil-card test compares it against strings like "中国石化", "***************4567" and "¥500.00", and the AddCar and CarManagem tests poll it inside Host.until lambdas. Host.choose(index) has to pick the same list item as before. Host.loaded and Host.frame need to advance the main looper the same way, or the anti-theft dialog lookup through ShadowDialog.getLatestDialog and the view holder lookup after Host.until could become flaky. Host.click must still perform the click on the view with the given id, including switches such as R.id.switch03.

Every test that references Car has to change: OilCardTest, AntiTheftTest, AddCarTest, CarManagemTest, and probably other tests in the same package that I still need to grep for. Once nothing references Car, the old class can go away, but its imports and any static state it holds, such as BOX, need a check first. I should also check whether anything outside the tests uses Car.BOX.

No new test is needed because this is a pure move. The existing suites are the check, and they should pass unchanged. aCardIsAddedAndRecharged should still record a recharge with recharge_price 500 and oil_card_type "1". switchesContactsAndLevels should still persist parking_shock and emergency_contact1. brandFromThePickersAndMileageAreStored should still store "45 TFSI 豪华型-奥迪". Any difference in those results would mean a helper's behaviour changed in the move.